Opening a custom dialog package (.spd) in the dialog builder currently brings up an empty 800×600 window titled with the file name, and the dialog's contents are never loaded. The toolbar action for a new builder document is just as bare. Opening a .spd file should show its dialog definition in a working editor, where controls can be placed and their properties edited. A new builder document should start from an empty dialog.

Right now openDialogBuilderDocument makes a bare BuilderFrame from the shared package with no arguments, sets a title and size, and shows it. The file's contents are never read, so the user gets a blank frame whatever they open. UIBuilderAction does the same for a new document. I'm switching both callers to the client-side BuilderFrame, which takes a DialogDefinition and opens through showEditor(null). That class owns the canvas and the properties table, so the callers no longer manage the title or size themselves. For a file whose name ends in ".spd", ignoring case, I read it with CustomDlgInstaller.readPackageFile(dialogFile, true). Any other file, or a read that returns null, falls back to a fresh DialogDefinition, so the editor still opens empty instead of failing.

A test should build the frame on the event thread and place a CheckBoxDefinition through addControl. It should then edit the title, the checked syntax and the mnemonic through the properties table model. Finally it should check that the edits reach the definition, that the identifier defaults to CheckBox1, that the mnemonic comes back uppercased, that the control sits in the first panel, and that the frame reports itself modified. The test is skipped when the environment is headless.